When a medical reimbursement request is edited and resubmitted, the attachment type IDs are wrong. The discharge summary is sent as type 7, and the "others" file is sent as type 8. The self-declaration document is not sent at all. The backend then files the documents under the wrong categories and never receives the self-declaration. Each attachment should go out with its correct type, and the self-declaration should be included.

The edit fragment builds the attachments array by hand as a JSON string. Each entry pairs the text of an upload field with an attachmentTypeId. Right now txtupload_dischargesummary carries 7 and txtupload_others carries 8. The self-declaration field has no entry, so the backend never gets it. The mapping I need to follow is discharge summary 6, others 7, self-declaration 8. The original reimbursement form needs the same correction in its payload so that new claims and edited claims agree.

I'll keep to the existing string-building style and not rewrite it with a JSON library. That keeps the change small and matches the other attachment entries. I still need to check the entries outside this range: nothing else there should use 6, and txtupload_selfdecl has to be bound and filled like the other upload fields. I can't tell whether an empty self-declaration upload should still send an entry. A test should submit an edited claim and check that each file path comes back with type 6, 7 or 8 as expected.